On my own profile, the posts tab should show every one of my posts, including a post that has no place attached. Today the tests only cover posts that all have a place, so nothing checks what happens when one does not, and such a post may not get its image in the grid. I want all posts to appear with their images, whether or not they have a place, and tapping a post should still open its details.

Right now `ownProfile()` starts the app as alice with the standard seed, opens the profile tab and waits for "Alice Tan". The test then checks the link, the post count of 3, and that `rvProfileContent` has 3 rows before it taps `imgPost`. Every seeded post has a `poiID`, so the case where a post has no place is never tested. Counting rows is also too weak: the adapter can report 3 items even when a cell never binds its image. I want the test to wait for the image views as well, using `host.find("imgPost", 3)`, and I need to check how `find` counts its index so I am sure this means every post cell is drawn.

To set up the case, I'll give `ownProfile` an optional edit hook over the seed `JsonObject` and pass it to `startApp` as `edit`. I still need to confirm that `startApp` accepts that parameter and applies it before the backend serves the seed. With the hook, this test can remove `poiID` from post 202 and leave the shared seed and the other tests alone. Adding a fourth post without a place would also cover the case, but it would change the "3" count that the test asserts. The default edit is a no-op, so other callers of `ownProfile` behave as before. The test should confirm the count stays 3, all three cells show an image, and tapping one still reaches `ProfilePostDetailsFragment`.